Error snackbars across the app go through several separate helper classes that all share the name SnackbarUtils but sit in different packages (snackbar, helpers, app.common). Each call site picks one of them more or less at random. We want every error snackbar, including the two-factor login failure and network-error messages, to come from one shared snackbar helper, so they look and behave the same and stay easy to maintain.

In this two-factor result observer, two branches raise a snackbar through SnackbarUtils.showSnackbar, imported from the snackbar package. The first covers an API failure that does not need a redirect to re-authentication. The second covers ApiResult.NetworkException, which shows R.string.error_occured. Other handlers reach the same-named method through helpers.SnackbarUtils or app.common.SnackbarUtils, and some files already import app.widget.SnackbarHelper. All of them pass the same four arguments: view, the "requireView()" label, a string resource, view. The simplest fix is to send every call to app.widget.SnackbarHelper.showSnackbar with the same arguments. I'd rather not write a wrapper or adapter over the old helpers, because that keeps the duplicates around.

Here I only swap the import and the two call sites. The redirect branch, button re-enabling, analytics and timestamp logic stay as they are. Several other handlers change the same way, including registration, withdraw, banking and both captcha callbacks. In files that already import SnackbarHelper, the swap leaves a duplicate import that needs a cleanup pass. I still need to check that SnackbarHelper's showSnackbar accepts the (int) resource overload. A test should confirm that a network error still shows R.string.error_occured and re-enables the inputs.